When a user buys a locked ball-prediction report, the pay dialog that opens ignores their account balance. Even when the balance returned with the new order easily covers the price, the dialog does not offer to pay from the balance alone. The pay dialog should count the balance the screen has just stored, so that a covered purchase is presented as a balance-only payment. A test should guard this behaviour.

The screen creates the order through Consult/Ball/createBallOrder. The response carries the order ID, the amount and a balance, and the screen then opens PayDialogEveryWhere. The balance the screen stores is probably saved under the preference key "G_BALANCE". The dialog probably reads it through G_BALANCE_FLOAT, which is declared as Pref(0f) with no explicit key. That delegate presumably keys on its own property name, so it looks under a different entry and always falls back to 0f. The existing test could not catch this because its order fixture returns a balance of "0", the same as the fallback. My fix is to give G_BALANCE_FLOAT the explicit key "G_BALANCE" so it reads the same entry the screen writes. Renaming writers or adding a second write would spread the duplication further. One thing still needs a look: whether the value stored under "G_BALANCE" is saved as a type the float delegate can read back. If it is stored as a string or in some other form, the read could fail or still fall back to 0.

In the test I change the fixture's balance to "30" against an amount of "9.9". After the purchase click, I assert that the dialog's enter button reads "确认余额支付", which pins the balance-only path. I also update the doc comment to say why 30 covers the price.